When the ads list is refreshed and the server's response cannot be parsed, the pull-to-refresh spinner keeps spinning and the screen stays blank. A bad response should end the refresh just as a failed request does, and show the "no data" message when there are no ads.

In the success callback, the code parses the response inside a try block, fills adsA, and only then calls swiperefresh.setRefreshing(false) and setTheAdapter(). If parsing throws partway through, control jumps to an empty catch. The spinner is never stopped and no_d_txt is never shown. The existing comment already admits this. The fix belongs in that catch block. It should stop refreshing and, if adsA is still empty, make no_d_txt visible, so the result matches how a failed request ends. That failure handling probably lives elsewhere in the file, and I should check it to keep the two consistent.

I am not calling setTheAdapter() here, because adsA may hold a partial list. I wrap the cleanup in its own try/catch, since the view may already be gone when the callback runs. I also update the comment. A test should feed in malformed JSON and check that refreshing is false afterwards and that no_d_txt is visible when the list is empty.